The loading and match-start class no longer builds against the rest of the game. The canvas, game screen, result store and MIDlet now expose team names, country codes, the bowl-mode flag, match-record fields and sound playback under different names, but this class still uses the old ones. It should use the current members so the project compiles again. The loading screen, sound prompt and match setup for every mode must behave exactly as before, with the same teams, the same K/L indexes and the same random ranges for the timed-match figures.

Today this painter shows the loading screen, handles the sound yes/no prompt, and sets up a match once loading finishes. It matches the two selected teams against `WorldCupCanvas.countryCodes` to get the K and L indexes. It takes team names from `WorldCupCanvas.tournament.getTeamNames()` and branches on `WorldCupCanvas.odiMode`. In the timed mode it writes `targetScore`, `overLimit`, `wicketsLeft`, `bowlerName` and `playerName` on the game canvas. It plays the splash sound through `midlet.soundPlayer`. The surrounding classes have moved on, so most of these references no longer resolve.

The code list the rest of the project now uses is `WorldCupCanvas.gName`; the result store already writes it into the country record store. `WorldCupCanvas.resultStore` is no longer the raw `RecordStore` (that becomes `resultRecordStore`), so I read team names through `resultStore.readCountries()`. The flag that picks the full-match path is `chooseBowl`. Sound goes through `midlet.gameScreen.play(...)`, which the canvas key handler already uses for "hit". On the game canvas the five timed-mode fields become `bestRuns`, `inningsWickets`, `bestWickets`, `bestWicketsName` and `bestRunsName`. The mapping is one to one, so each assignment keeps its expression and its place in the sequence.

I'm also renaming `drawMenuBackground` to `draw` and updating the call in the loading branch. It is public, so any other caller of the old name still needs a look. I'm not adding compatibility aliases in the other classes. That would leave two names for one thing, and the rest of the project has already switched.

The arithmetic has to stay exact. `bestRuns` keeps `gameTimer / 3 + Math.abs(random.nextInt() % gameTimer / 2)`. `inningsWickets` is still 3 plus 0 to 7. `bestWickets` still takes its modulus from `inningsWickets - 2`, which must be read after `inningsWickets` is assigned, so the divisor is at least 1. K and L still stay 0 when no code matches. The nearby comments still mention `countryCodes`, `overLimit` and `wicketsLeft`. They stay accurate in meaning, but they will read oddly and are worth a later pass. `readCountries()` is called twice per pass of the K/L loop and again for every team-name argument. If it reads the record store each time, that cost is new compared with the old in-memory lookup. Caching it in a local would be a reasonable follow-up, but I'm keeping the call shape the same for now.

The result store now writes `WorldCupCanvas.currentSlot` where it used to write `menuLimit`. This class still passes `WorldCupCanvas.menuLimit` to `setMode` on all three paths. I'm not changing that here, but I need to check whether `menuLimit` still exists and still holds the value `setMode` expects. Likewise, `readCountries()` has to return entries in the same index order `selectedCountry` and `cpuTeam` assume, or the wrong teams will be passed in.

For verification, the first goal is a clean build. Beyond that, a test should pin down several behaviours. The loading screen should still draw the menu background and the "LOADING" dots in the non-splash branch. Both prompt keys should play "splash" and start the load thread. In timed mode, across many seeds, `inningsWickets` should stay between 3 and 10 and `bestWickets` between 2 and `inningsWickets - 1`. Finally, the same team selections should give the same K, L and team-name arguments to `startTimedMatch`, `startMatchFull` and `startMatch` as before.